The sum formatter currently turns lowercase codes, the legacy RUR code and numeric codes such as 810, 643, 840 and 978 into currency signs. Only the exact codes RUB, USD and EUR should get a sign. Anything else should appear exactly as given, so what users see matches the data.

Right now formatCode upper-cases the code and switches over many aliases. RUB, RUR, 810 and 643 all become the rouble sign, with an HTML entity when html is set. USD and 840 become "$", and EUR and 978 become the euro sign. Null gives an empty string, and any other code comes back unchanged. So a lowercase "usd" or a bare number like "840" silently turns into a sign. I want the mapping to be strict: only exact, case-sensitive matches on RUB, USD and EUR.

The case normalisation and the numeric branches all go away, and a few constant-first equals checks are enough. Calling "RUB".equals(code) first keeps null from throwing, and null still maps to "". Tests should check the three signs, the html entity versus the plain rouble character, null giving an empty string, and "rub", "RUR" and "810" coming back unchanged. Callers that pass numeric codes probably need a look, since they will now show the raw code.